The records-loading task no longer fits the project's updated record-DAO access style, where queries run with the DAO as the block's receiver. It needs to compile and behave as before: load task records, show the running-delete notice, and act only after the user confirms deletion.

Right now `LoadRecordsTask` opens `activity.database.recordDao(activity.context)` with a lambda that takes a `recordDao` parameter and calls `recordDao.taskRecord()`. The other call sites now use `this` inside that block, so `recordDao` probably takes a lambda with receiver, and this file has to follow. I'll call `taskRecord()` directly on the receiver. The running-delete popup is handed a `RunningDeleteCallback` instance. Since the notice needs no response, a shared no-op boolean handler, `NoOpBooleanHandler`, fits better than a fresh object each time.

The confirm path currently passes `DeleteHistoryTask(activity)` as the `block` of `GlobalScope.async`. I'd rather write a plain lambda that calls `activity.loadHistoryRecords()`, but I still need to check that this method does what the confirm path expects. The dialogs stay fire-and-forget: success is returned before the user answers. A test should check that `taskRecord()` comes from the receiver, that the notice callback does nothing, and that the async call runs only when `isDeleteAuth` is true.